The video category DAO, like the other generated DAOs, is tied to a base class and helper types with unclear one- or two-letter names (a_2, f_2, ob.a_2). Its overrides have names like b, d, p, H, I, M and y. Nobody can tell which lifecycle hook each one is, and the code cannot be read or maintained against the standard greenDAO API. I want this DAO to use greenDAO's own Property and DaoConfig types and the standard, descriptive override names. Behaviour must stay exactly the same: column mapping, key write-back after insert, and attaching the session so getVideos works.

Today VideoCategoryDao extends a_2 from package mb. It declares its three columns (Id, Title, Position) as f_2 instances and takes an ob.a_2 in its constructor. The bodies are ordinary greenDAO-style code. One override calls super and then entity.attach(daoSession). Another clears the statement's bindings and binds values. Others return entity.getId(), build a VideoCategory from cursor offsets, read the key from offset 0, set the id from the insert row id, and return true for updateability. The method names give no hint of any of this, so the comments are doing all the explaining.

The need is readability and alignment with the real library. Each override maps clearly onto a greenDAO hook. b is attachEntity, d is bindValues, p is getKey, H is readEntity, I is readKey, M is updateKeyAfterInsert and y is isEntityUpdateable. f_2 is plainly Property, with the same (ordinal, type, name, isPk, column) constructor shape, and the config parameter becomes DaoConfig. I keep the generics as <VideoCategory, Long> and keep each body as it is.

I considered extending greenDAO's AbstractDao directly. Instead I route through a shared LegacyAbstractDao base that the other DAOs (ResortDao, SnowreportPistesLiftsDao, ErgoDao) also switch to. That keeps one place to absorb any difference between what the old base expected and what the library offers. It also keeps the constructor signature of super(config, daoSession) unchanged across all of them. I still need to check that LegacyAbstractDao exists, accepts (DaoConfig, DaoSession), and declares these hooks with matching visibility. bindValues, attachEntity, updateKeyAfterInsert and isEntityUpdateable are protected here. getKey, readEntity and readKey are public.

The main risk is a rename that no longer overrides anything. The @Override annotations already on each method turn that into a compile error, so I keep them all. A subtler risk is callers elsewhere that invoke the old short names directly, for example something calling dao.p(entity) or dao.H(cursor, 0), or code referencing VideoCategoryDao.Properties fields as f_2. Those calls need to be found and renamed across the project. The same goes for the DaoSession/DaoMaster wiring that constructs DAOs with the old config type. Comments in sibling DAOs still mention "d" and "H" by their old names and probably deserve an update too.

Edge cases in behaviour must not shift. readKey and readEntity treat NULL at offset + 0 as a null id. Title and Position are nullable wrappers, and clearBindings still runs before binding so stale values don't leak into null columns. updateKeyAfterInsert must still write rowId back via setId so the category can later serve as a parent key for videos. attachEntity must still call super before attaching the session.

A test should pin down a full round trip. Insert a VideoCategory with a null id and confirm the id is populated afterwards. Reload it and confirm Title and Position match, including when either is null. Confirm a loaded category is attached, so getVideos works without a manual attach. Confirm readKey returns null for a NULL _id column. Also check that Properties.Id is the primary key and maps to column "_id", so query builders referencing the properties keep working.